The dashboard rules tests leave some user-facing behaviour unchecked. A drawer entry that maps to no screen would pass unnoticed, because only one entry's label is checked. Silenced alarms are tested only for staying quiet, never for coming back when the user taps the alerts menu item. The inactivity-logout test is also tied to narrow minute marks. The tests should check that every drawer entry leads somewhere, that silenced alarms can be brought back on demand, and that a touch still postpones logout, without depending on the exact timeout length.

The drawer test currently checks only that group 1, child 2 reads "DLI" before expanding groups. I want it to walk every group and every child of the ExpandableListAdapter and ask NavDrawerListClickListener.getIntentForNavString for an intent for each label. The assertion message should be the label itself, so a failure names the broken entry. Checking the whole adapter means a new or renamed entry is covered without further edits to the test. That needs assertNotNull in the imports.

The alarm test already proves that the same silenced alarms raise no second dialog after a minute. I also want it to show the other half: the user can still ask for them. So I click R.id.action_alerts through the shadow of host.top(), pump, and assert that alarmDialog() returns a dialog again. Then I press "Dismiss" and pump once more. That clears the dialog before the test goes on to set Temp_Soft_Low to "Alarm On". Without that, the later checks on a fresh alarm dialog could pick up the leftover one.

The logout test now waits 9 minutes, touches, waits 9 more, and expects logout after 2 further minutes. That pins logout to somewhere between 9 and 11 minutes after the touch. I would rather wait 6 minutes, touch, and wait 6 more, which is 12 minutes in all. The still-logged-in check at that point probably only holds because the touch reset the timer. Then 5 more minutes, 11 after the touch, must reach LoginActivity. The bound moves from "not before 9 minutes" to "not before 6 minutes", so the test stays valid if the timeout changes a little. The part that stays fixed is that logout comes by 11 minutes after the last touch. The rest of that test, where the login screen never logs out over 11 minutes, is unchanged.